String resources are looked up through more than one helper: ResourceText in several places, a separate getResourceString elsewhere, alongside StringResolver2. Consolidate so that every plain, formatted and styled string lookup goes through one shared resolver and localization behaves the same everywhere.

In CloudFragmentDelegate, both formatResourceString and formatResource call ResourceText.format(context, resId, *args). Other screens call ResourceText.getString or ResourceText.getText, and LanguageBean calls getResourceString. StringResolver2 already provides getString with a context, getString without one, and resolve. Keeping both helpers means two places that decide how format arguments are applied. I'll move every caller onto StringResolver2. In this file that means calling StringResolver2.resolve(context, resId, *args). The overload that takes a context still needs a look. The resolve I know of takes a resId and args but no context, so I may need to add a context-taking variant or use getString(context, ...) instead. The two private formatters stay duplicates. Merging them is a separate cleanup.

The tooltip drawable needs styled text, so StringResolver2 gets a getText that returns a CharSequence from the application context. That keeps spans intact instead of flattening them to a String. One edge case is the empty-args path, where getString skips formatting. A test should check that a string with a literal percent sign and no args comes back unchanged, and that formatted args still substitute. Afterwards I'll search for any remaining ResourceText imports.